In ClickScaleListener's click handling, both branches copy clickCallback into a local `callback` just to pass it on once. That adds noise without effect. I want the handler tidied so it reads directly, with no change to the press animation or to when the callback runs.

Right now the handler checks whether `kind != 0`. In each branch it copies `clickCallback` into a local `callback`. It then animates the view's scale to 0.96 over 90 ms and passes `DestinationRunnable(15, view, callback)` to `withEndAction`, so the callback runs only after the animation ends. Each local is read exactly once, right after it is assigned, so neither copy changes behaviour. I am removing both and passing `clickCallback` straight into the runnable.

There is one subtlety. The runnable is built at the moment `withEndAction` is evaluated, just as it is today, so it still captures whatever value the property holds at that point. Capture timing does not shift. I am leaving the duplicated branches alone, even though they are now identical. Merging them would be a separate decision, since `kind` may matter later. A test should confirm that the view scales to 0.96 and that the callback fires once, after the end action, for both a zero and a non-zero `kind`.